When a Process_Tran_Hold_Level record is added to a batch, the prepared statement gets no value for createts, createuserid or createprogid, even when those fields are flagged and non-null. Only their modify counterparts are set. The audit "create" columns need to be bound like the "modify" ones, so that batched rows carry their creation info.

In the batch-binding routine of this DBHome, after the lock id is handled, the code walks the audit columns by flag index. It binds modifyts at flag 5, modifyuserid at 7 and modifyprogid at 9, each only when its flag is set and the value is non-null, and increments flagCount just before setting. Flags 4, 6 and 8 belong to createts, createuserid and createprogid, and they are skipped entirely. Their values never reach the statement. If the SQL text includes those columns, the parameters after them probably shift or go unbound.

I'll fill the gaps in flag order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Each uses the same guard, flag set and value non-null, increments flagCount, and then calls setTimestamp or setStringIntoPS with the resolved colony and the same false/false arguments. Keeping the index order matters because flagCount is positional. The same omission exists in several other DBHome classes, so those need the identical fix. A test should batch a record with all six audit fields flagged and check that each create value is stored and the modify values still land correctly. It should also cover a null create field, which should be skipped without misaligning later parameters.